In the community dynamic detail screen, a reply can carry several answers underneath it, but there is no way to open and read all of them in one place, and no way to add one more answer aimed at that reply's author. Users should be able to tap "all replies" on a reply row, see every answer to that reply in a list, and post a new answer that is addressed to the original replier, with the replier's name recorded on the new answer. This matters because longer comment threads are otherwise cut off and cannot be continued.

Today the detail screen, DynamicDetailActivity, loads a dynamic with its replies and shows each reply as a row. A reply holds its answers in a subs array. The row has a text_all_reply control, but from what I can tell it does not open any list of all answers to that reply. A test should tap it and expect a new screen to be started with the right reply.

My plan is a dedicated screen, DynamicCommentAllReplyActivity, which the detail screen starts when text_all_reply is tapped. I could expand the subs inside the detail row instead. But a full screen fits the comment-entry pattern that the other community screens seem to follow, and it gives the answer box a clear target. The new screen needs a list, mCommentContentRec, an input mEditText and a send button mSendComment. The intent has to carry enough to find the reply again: at least the dynamic id and the reply id, and probably the replier's name too, so the new answer can be addressed without another lookup. I still need to check how the fake server in the test state handles adding a sub to a reply. I also need to check that the server records reply_to_username on the new entry.

Edge cases: a reply with no subs should show an empty list and not crash, and I should not rely on the adapter existing before the load finishes. After a send, the input should clear and the list should pick up the new answer. The answer has to go to the reply, not to the dynamic itself, or the top-level replies array would grow instead of subs.

The test builds a reply with id 901-1 from 插画阿青 that has four subs, and adds it to dynamic 901. It opens the detail and waits for the reply text to appear. It taps text_all_reply on that row and builds the started activity from the captured intent. It then asserts the list has exactly 4 items. Next it types 好的, sends, and waits for subs to reach 5. Finally it checks that the fifth entry has reply_to_username set to 插画阿青.